The onboarding pager adapter extends an opaquely named base class `r`, takes a constructor type `a.l.a.j`, and overrides methods called `a()`. It should use the real AndroidX fragment pager API so it builds against the library as published and stays readable.

Right now SlidingPagerAdapter extends `r` and takes an `a.l.a.j` manager. It calls `super(fm, 1)` and overrides `a()` for the count and `a(int)` for the page. These names don't line up with the published AndroidX library, so the class only works against matching short names, and nobody can tell what it's doing. The real equivalents are FragmentPagerAdapter and FragmentManager, with getCount and getItem. The literal `1` should become BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is probably the behaviour that `1` meant. The array indexing stays exactly as it is, and the doc comment should say getItem.

The callers have to move with it. SlidingActivity should pass getSupportFragmentManager() and use addOnPageChangeListener with OnPageChangeListener. MainPagerAdapter gets the same treatment. The titles argument is still accepted but never stored, which I'm leaving alone. A Robolectric test should check that the MainActivity pager reports three pages and stays in step with the bottom navigation in both directions. A similar check for the sliding pager's count would also be worthwhile.